The recharge screen records the wrong bonus. If I enter an amount that matches no bonus tier, it is saved with the whole amount as a bonus instead of none. And if the server refuses a recharge, the screen treats it as a success instead of showing the server's reason. Both should behave correctly.

There are two faults in PayAct. First, when needZS is false (the amount falls in no bonus tier), the text watcher sets FSumAmount to the typed amount, which is correct. But it also copies that same amount into FZsAmount, so the bonus equals the payment. The bonus in that case must be "0". FSumAmount still carries the full amount, so nothing else in that branch needs to change.

Second, the flatMap that wraps the submit response builds a new ResponseVo with a hard-coded code "1" and an empty message. This discards whatever the server actually said. NetCallBack then probably sees every submission as successful. I'll pass through stringResponseVo.getCode() and getMsg(), keeping the data and the amount. Passing them through is better than checking the code inside the flatMap, because the callback already handles showing failures.

A test should recharge 200 with the tier edited so 200 falls outside every tier. It should assert the saved record shows "200.00 0.00". It should then turn off FUsePayMent and expect the toast "未开通在线充值" with no new record.